The night order detail screen misbehaves in several small ways. Saving or adding a line can crash if no location tracker has been set up yet, for example when the user acts before any load or save has finished. After a line is edited or added, the header totals for quantity and SKU count stay stale. On devices with non-US locales, price and end quantity in the item dialog show locale-specific separators. When the order reloads, the list briefly shows old rows while the new ones load. These should all be consistent and not crash.

Right now the screen holds a `gps` field. The comment says it is the tracker created by the last getNightOrderItems or saveChangeOrder call, and code reads `gps.getLatitude()` and `gps.getLongitude()` without checking it. That happens in two places: the save path guarded by the location permission check, and the item dialog's Add handler after `GrantLocation()`. If neither of those calls has run yet, `gps` is probably null, and the user gets a NullPointerException as soon as they tap. I don't want to restructure how the tracker is shared. I'll keep reusing the existing tracker and, at both call sites, create one with `new GPSTracker(getBaseContext(), ...)` only when the field is null. Inside the dialog's click listener, `this` is the listener, so there I have to pass `NightOrderDetailActivity.this` as the activity. In the outer method plain `this` works.

For the totals: after the note dialog marks a line "Modified" and after a new line is inserted at index 0 of `itemList`, the code calls `mAdapter.notifyDataSetChanged()` and stops there. The comment even admits the header totals are not recalculated. `SumQty()` and `SumSku()` already exist and do that work, so I'll call both right after the adapter refresh in each place. In the add path that means before `dialog.dismiss()`. I won't fold them into a custom adapter observer. Calling them explicitly matches how the rest of the file probably updates the header, and it keeps the change local.

For the number formatting: `new DecimalFormat(pattern)` picks up the default locale's symbols. On a device set to a locale that uses a comma decimal separator or a different grouping character, price and end quantity display differently from the rest of the app, and they may not parse back cleanly. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` in all four spots: the initial fill of price and endQty when the dialog opens with an existing `nd`, and the refill after a barcode lookup finds an item. That needs imports for `DecimalFormatSymbols` and `Locale`. A shared formatter field is tempting. But DecimalFormat isn't thread-safe and these calls run in callbacks, so I'll just build one at each site, the way the code already does.

On reload, the handler shows the loader and clears `itemList` when it is non-empty, but never tells the adapter. The RecyclerView keeps drawing stale rows until the response arrives, and it can hit an inconsistency if it tries to bind a position that no longer exists. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. It sits outside the if, which is fine because notifying on an unchanged list is harmless. I should still confirm that `mAdapter` is initialized before this handler can run.

Edge cases: if location permission is denied, the early returns still happen before any tracker is built, so nothing changes there. Building the tracker lazily may return 0,0 coordinates until a fix arrives. That is the same behavior a freshly created tracker in the load path probably has, and it beats a crash. `SumSku` after an edit should leave the SKU count unchanged, since editing doesn't add a row.

Tests should pin down the following. Tapping save or Add on a fresh screen, before any load completes, no longer throws. The quantity and SKU headers change immediately after adding a line and after editing one. With the default locale set to something like German, the price text uses a period decimal separator. After a reload starts, the list is empty while the loader shows.